Several spots in the salon repository wrap values in casts that add nothing. The current activity is cast to Activity before it builds a toast or an alert dialog, and the results of the AppUtils.findFirst lookups for services and photos are cast to Service and Photo. The same pattern shows up in the partner-offer loader, the date-event sync, the registration step and the client and service edit screens. These casts are noise and draw redundant-cast warnings. I want them removed, with the compiler relying on the declared types. Nothing the app does should change.

Today, when a request fails with 403, the callback gets the current activity, casts it to Activity and shows a long toast with the error_message_error_403 text. It then notifies ConnectionStabilityMonitor of a timeout and returns. On a 404, a light AlertDialog is built on the current activity, again through a cast. It shows either the server message from ErrorRetrofit or error_message_error_404. In the master sync, AppUtils.findFirst looks up the saved Service or Photo with a matching id, and the result is cast back to that type. These casts are only redundant if the declared types already match. So getCurrentActivity probably already yields an Optional of Activity, and findFirst is probably generic and returns the element type of the list it is given. That means each cast repeats what the compiler already knows. I still need to confirm both signatures before I drop anything.

The fix is to remove the casts and leave every expression the same. I won't add local variables or reshape the lambdas. Toast.makeText and the AlertDialog.Builder constructor both take a Context, so passing the activity without a cast resolves to the same overload. current.getString works directly on the activity. A null from findFirst still flows into the existing null checks, because casting null never failed anyway. So the merge logic stays exactly as it is: the matching service is removed from savedServices, and photo.event_id is carried over from the matching saved photo.

The other call sites get the same treatment: PartnerOffersLoader, DateEventSyncCallback, DayCellUpdater, ServicesStep, EditClientFragment and ServiceEditFragment. For each one I drop a cast only where the declared type of the expression already matches. There is no new logic to test, so a clean build without redundant-cast warnings is the main check. Existing tests, or a quick manual run, should confirm three things: the 403 toast, the 404 dialog text, and that the service and photo merge still removes or updates the matching saved rows.